When a simulation is printed or e-mailed from the calculation screens, it is not tied to the logged-in seller. The owner id sent with it comes out empty or missing, so the simulation does not show up in that seller's portfolio. Simulations sent from the app should carry the signed-in user's id and appear in their portfolio.

In both send paths of MotherCalculActivity, the client fields (NOM_CLIENT, PRENOM_CLIENT, TEL_CLIENT, CORPS_MESSAGE) and the login data under "auth_response" all come from the same `sharedPreferences` object. The login response is probably stored elsewhere, in the "CGIFinance" preferences, which the home screen also reads its sync keys from. So the read returns null. In the first path the null check skips the block and id_proprietaire stays unset. In the second path an AuthUserResponse is built from null, and the `user.getUser() != null` check decides what happens next. Either way the simulation reaches the back office without its owner.

The fix is to read only "auth_response" from getSharedPreferences("CGIFinance", 0), in both places. The client fields stay on `sharedPreferences`, because that is where the form writes them. Moving everything to one store would probably break those fields. A test should log in, send a simulation with btn_imprimer, open the remote portfolio, and check that the client's name and the simulation number are listed there.